The error codes and messages that UnipayClient returns for validation and processing failures are typed in place as string literals: "2001" with "REQUEST TYPE IS INVALID", "2007" with "SEND RECEIVE FAILED", and so on. The same habit appears in other classes that build error responses. Nothing holds the code-to-message mapping in one place, so a typo or a changed message can quietly drift from what callers expect. The goal is one authoritative definition for each error code and its text, which every error-producing path uses. What the client returns must stay as it is today.

Today UnipayClient has a sequence of early-return checks. Each one calls CreateXmlUtil.getErrorXmlString with a literal code, a literal message and either "000000" or the transactionID. The pairs are an invalid request type (2001), invalid request mode (2002), invalid request XML argument (2003), registry read failure (2004), XML parse failure (2005), processing code generation failure (2006), send/receive failure (2007) and invalid transaction ID (2008). Transaction_Process_EDC does the same with its 3xxx codes, and Wrapper does it with 3300 "CARD SWIPE FAILED". The numbers and texts are a contract with whoever reads the error XML, yet they live as free strings spread across files.

The fix I want is a single holder of named code/message constants in org.norvonor.unipay, next to CreateXmlUtil and ValidationUtil, which UnipayClient already imports. Each call site will refer to a pair of names such as REQUEST_TYPE_NULL_CODE and REQUEST_TYPE_NULL_MSG. I am choosing plain static String constants over an enum that carries code and message together. The reason is that both getErrorXmlString and Utils.generateErrorResponseXmlClient take the code and the message as two separate Strings. An enum would mean changing those signatures or adding accessor calls at every site, and this change should stay mechanical. The same reasoning covers the processing-code literals "000000", "000001", "000002" and "090013" that the other classes compare against. They get their own constants class so that error codes and proc codes stay apart.

The main risk is changing behaviour by accident. Each constant has to hold exactly the literal it replaces, number and text, for example "REQUEST XML PARSING FAIL" and "PROCESSING CODE GENERATION FAILED". Any downstream parser that matches on those strings must see no difference. Some of the names I'm picking describe the check more loosely than the message does, for instance "NULL" for a check that also rejects invalid values. That is only naming, and the constant values have to carry the old texts unchanged.

I am leaving the "000000" transaction ID argument in UnipayClient as a literal. It acts as a placeholder for "no transaction ID yet", and it only happens to share its value with the sale processing code. Tying it to the SALE constant would couple two unrelated meanings. Where the transactionID is known, it is still passed as before.

Other files also have to move: Transaction_Process_EDC, Wrapper, PrintReceipt and ConvertionUtil switch their literals to the new names. The 3xxx block in Transaction_Process_EDC probably continues past what I have reviewed so far and needs a full sweep. Any other CreateXmlUtil.getErrorXmlString callers in the project still need a look so that no stray literal survives. ConvertionUtil needs an import for the processing-code constants if it does not already live in that package. UnipayClient only needs the one new import.

For tests, I'd drive UnipayClient with a null or blank request type, mode and XML argument. I'd also cover a parse failure, a missing transaction ID, missing registry data and a failed send/receive. Each test should assert the exact code and message in the returned XML, compared against the old literals rather than against the constants. That pins the wire contract. A small test on the constants class that checks each code/message pair against its expected literal would also catch any later drift.